The home screen can crash during the update check when either the store-reported version or the installed version string is not a plain number, because the parse failure is never caught. The setup path that wires the FAB menu also leaves the screen partly uninitialised. A bad version string should just skip the update check, and the screen should always finish setting itself up.

In the update-check callback, the online version is parsed with Double.parseDouble. The installed version is also parsed after its "-debug" suffix is stripped. A "0" from a failed lookup parses fine, but any non-numeric text on either side throws NumberFormatException, and nothing catches it. The comment above even admits this. I'll wrap both parses and the comparison in a single try, and catch NumberFormatException with a Timber.e log, so the check is skipped instead of crashing. I'll rewrite the comment to match. I'm not validating the strings up front, because a catch covers every malformed form in one place. Existing behaviour for numeric strings stays as it is: "2.1" against "2.0-debug" still opens UpdateActivity.

Separately, the setup block that sets fabMenu's click listener goes straight to getUserDetails and selectLanguage. It doesn't wire the other click handlers, apply the network state to the views, guard against missing presenters, or push the FCM token. I'll call initClick, then showViews or hideViews depending on isNetworkAvailable. I'll call initPresenters only when profilePresenter or homePresenter is null, so live presenters aren't replaced. sendFcmToken goes after getUserDetails. I probably need to check that calling these helpers from here doesn't double-register listeners or send the token twice if another path already calls them. A test should confirm that a non-numeric version on either side neither crashes nor opens the update screen, and that the network-dependent views follow connectivity.